The article screen and its photo viewer have several rough edges. Sharing an article sends the wrong things: the text is its subtitle rather than its headline, and the "link" is an internal content id rather than the article's address. The save button looks the same to screen readers whether or not the article is saved, and nothing but the icon shape marks it as saved. In the full-screen photo pager, readers can't tell which photo they are on or how many there are. Sharing should carry the real headline and link, the saved state should be clear both visually and to accessibility services, and the photo pager should show each photo's position.

In the article's top bar, the share button passes `uiState.title` and `uiState.newsUrl` to `AppUiUtils.shareArticle`, and falls back to `page.url` only when the url is empty. In this state those two fields hold the article's subtitle and its content id, not its headline and link, so the shared message is wrong even when something is sent. The headline is probably in `uiState.detail?.header?.header?.title` once the detail has loaded. The link the reader opened is in `viewModel.articleParams.url`. I'll read those two instead. Before the detail arrives, `detail` is null, so the title falls back to `page.title.orEmpty()`. An empty params url still falls back to `page.url`, as the code does today. I'm not going to rename or repurpose the state fields, because other screens probably read them and I'd need to check them all first.

The save button always uses `R.string.save_article` as its description, whatever `uiState.isFavSelected` says. When the article is saved, I'll describe it with `R.string.article_saved` and tint it `AppTheme.colors.accent`. Otherwise it keeps `LocalContentColor.current`, which is `onImage` in the dark variant and `primaryText` in the light one. The same `CompositionLocalProvider` also needs the local `nm.b_2.i0`, whose name is unclear, set to its dark or light value according to `dark`. That way the bar's children follow the same mode as the content colour instead of a default.

The photo gallery already renders each page in a `BoxWithConstraints`. Overlaying a `Text` of `page + 1` over `pages.size`, aligned bottom-centre with `Dimens.large` padding and coloured `onImage`, adds the counter without touching the caption logic, which still shows `desc` and `author` only on the opened photo. The counter has to be one-based. The KDoc for the route should also say that each page shows its place.

Tests should check several things. Sharing should produce an intent whose text holds the headline, not the subtitle, along with the opened link. The save button's description should change once the article is saved. The pager should read "1 / N" on the first photo, and the right index when it opens on a later photo. The repository now asks for the detail by the link's path relative to the service, so the article tests can run against the local content server.